The standard battle screen has drifted out of step with the shared battle state and the drawing utilities used elsewhere in the game. The loader and the Bluetooth battle renderer now read and write one set of player fields, such as HP or rank points, achievement index, win and loss counts, emblem and DP mode. The regular battle screen still expects another set. As a result its HP bar, title text, win/loss display and DP emblem choice can fail to reflect the player's saved data. Win/loss results may also be recorded where nothing else reads them. The battle screen should use the same state and vector/sprite API as the rest of the game.

Today BattleController reads BattleState.playerMaxHp to seed the player's HP and to scale the HP bar. It reads playerTitle and enemyTitle to index Achievements.names, playerWins and playerLosses for the record under the name, and playerUsesDpEmblem to choose between the normal and DP emblem sprites. When the OK button is pressed at the end, it increments playerWins or playerLosses. For positions it holds Vector2 instances, and it calls moveTo on the weapon icon sprites.

The loader that reads the player's preferences writes achieveNum into BattleState.statusNumSub, battleStatus into rankPoints, and the emblem into playerEmblem. BattleSceneActivity switches on playerEmblem and enemyEmblem. BluetoothBattleRenderer starts its left HP from rankPoints and its right HP from enemyMaxHp, and it places sprites with setPosition. So the names BattleController relies on are out of step with what the rest of the code fills in. The fix is to point BattleController at the same fields. playerMaxHp becomes rankPoints, in both the HP initialisation and the bar-width calculation. playerTitle becomes statusNumSub, and enemyTitle becomes enemyRank. playerWins and playerLosses become battleWinNum and battleLoseNum. playerUsesDpEmblem becomes battleDpMode. The position type becomes Vector2F, and sprite placement uses setPosition.

I could keep the old BattleState names as extra fields and copy values between the two sets. I'd rather not. Two names for one value invite exactly the drift that caused this, and the loader only writes the new names. A single set of fields, used by both the Bluetooth renderer and this controller, is easier to trust. The enemy-side counters, enemyWins and enemyLosses, and enemyMaxHp are already shared names, so they stay as they are.

There are a few edge cases. rankPoints is now the divisor for playerBarWidth. The loader's default for BattleStatus is 100, but a saved 0 would make the float division meaningless, so that path probably deserves a look. statusNumSub and enemyRank are used directly as indexes into Achievements.names, which the existing comment says must be in bounds. The loader's comment says AchieveNum stays below 100, but whether that fits the names table still needs checking. playerEmblem must stay within the four-entry emblem and emblemsDp arrays whichever mode battleDpMode selects. The Vector2F copy constructor has to behave like the old copy. playerHomePosition and enemyHomePosition are captured as independent copies so the phase-3 shake offsets never accumulate, and setPosition must take the same int coordinates moveTo did.

Beyond this class, anything else still using Vector2, moveTo or the old BattleState names needs to be updated in the same sweep, or the build breaks. That includes whatever saves battleWinNum and battleLoseNum back to preferences after a battle, which probably lives in the activity and should be confirmed. The comment about getCenters being turned into top-left corners also mentions moveTo, so it should follow the new method name.

A test should check several things. With rankPoints at 200, playerHp at 120 and a full bar width of 273, the bar width comes out as 163. The player's HP starts at rankPoints. After a loss, battleLoseNum and enemyWins each rise by one and battleWinNum is unchanged. After a win, battleWinNum and enemyLosses each rise by one. The title drawn for the player is Achievements.names[statusNumSub]. Setting battleDpMode picks the emblemsDp sprite for the player.